When a view extends another view and declares its own net-result handler for a request code and outcome the parent already handles, the handling is probably wrong today: the parent's handler runs as well, or instead. Only the subclass's handler should run, so a subclass can take over a result and decide for itself whether to call the parent.

The result mechanism matches a finished request to a view's methods through @MvpNetResult, keyed by netRequestCode and isSuccess. In the test, View.fail2 handles code 2 failures and logs "fail2:404:no route: GET test/missing" for api.missing(). A subclass method like subFail has a different Java name, so it does not override fail2. Plain method overriding therefore cannot decide which one wins. The dispatcher probably gathers annotated methods up the class chain and calls every match, or the first one it happens to find. I want the most-derived annotated method for a given code and outcome to win, and the inherited ones for that same key to be skipped. That code still needs a look.

The test adds SubView, whose subFail logs "sub" and then calls super.fail2. It fires api.missing() with code 2, waits for two log entries, and asserts exactly "sub" followed by the fail2 line. If both methods were dispatched, fail2 would appear twice, or the order would be wrong. The wait stops at two entries, so a late duplicate might slip past.